The class that owns the screen dimensions, the popup size, the shared graphics and the current-screen lookup is named Display2. The name says nothing about its role and is easily confused with the platform's own Display class. That makes screen-sizing and navigation code such as the server-list popup harder to read and maintain. The class should get a name that says it is the application's canvas, and every caller should use that name. Behaviour must not change at all: popup placement, sizing, scrolling and back navigation stay exactly as they are.

The server list popup reads everything about the screen from Display2. It builds serverPanel using Display2.width, and Display2.height minus twice Metrics.softKeyHeight. It then picks one of two layouts. If serverPanel.height is greater than Display2.height >> 1, the dialog is capped at half the screen: on a 320 px screen that means height 160, starting y -80 and scrollY 80. Otherwise the dialog fits the panel, so a 100 px panel gives scrollY 110. In both cases it is centred horizontally using Display2.popupWidth. The back command casts Display2.current() to Screen and calls goBack. None of that logic is wrong. The problem is only the class name, which hides that this is the app canvas.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same statics, like width, height, popupWidth, app, running and inputLocked, and readers would still have to work out that they are one thing. Here the change is mechanical: each Display2 reference becomes AppCanvas, and the arithmetic stays byte-for-byte the same. I have to be careful with expressions like AppCanvas.width - AppCanvas.popupWidth >> 1. The shift binds looser than the subtraction, so this means (width - popupWidth) >> 1. Adding or dropping parentheses while editing could change the result, so I leave the expression text alone. The cast in the rightCommand branch keeps working as long as current() keeps its return type.

The rename has to reach every caller at once or the build breaks. That includes Dialogs, MainController (refreshDisplay, exitApp, the app-property getters) and LoginScreen, and probably other files I still need to grep. Some callers get further renames alongside this one, such as Display2.top becoming AppCanvas.centerY in LoginScreen. A test should pin down the popup geometry for both branches using the documented numbers: on a 320 px screen, 160, -80 and 80 for a tall panel, and scrollY 110 for a 100 px panel. It should also check that the right command still goes back.